In BadgeHelper, the local variable for the badge's horizontal padding is named `spPadding`. That name suggests sp (scale-independent pixel) units, but the value is computed from `dm.density`, not font scale. The variable should get a name that honestly describes it, so readers are not misled about the units. Behavior must stay exactly the same.

In the two-digit branch (badgeCount above 9 and below 100) and in the "99+" branch, the badge width is set to WRAP_CONTENT. Each branch then computes a horizontal padding as 6 times `dm.density`, cast to int, and applies it to the left and right sides. That value is a density-scaled pixel count, so calling it `spPadding` implies scaledDensity and font scaling that the code never uses. The name describes where the padding goes, so I'm going with `sidePadding`.

This is a pure rename. Both branches declare their own local, so I change both the same way. The multiplier, the cast, the zero top and bottom padding, and the text set in each branch all stay as they are. I could have fixed the mismatch the other way, by switching the computation to scaledDensity, but that would change how badges render for users with large font settings, which is out of scope here. The variable is local, so nothing outside these branches needs updating. No new test is needed beyond confirming the padding values are unchanged.